The vehicle filter in the today-activity adapter still lowercases the query and the vehicle names through the deprecated toLowerCase. This produces deprecation warnings and blocks a cleaner build against the current Kotlin standard library. Matching should keep behaving exactly as it does now.

In performFiltering, the adapter lowercases the constraint once into filterQuery and a second time into filterItem. It also lowercases each allItems entry's vehicleName with toLowerCase(Locale.getDefault()) and keeps the entries whose name contains the query. An empty constraint returns the full copy of allItems. toLowerCase is deprecated in current Kotlin, and lowercase(Locale) is its direct replacement. Since the same default locale is passed, the result should not change. This also matches the lowercase(Locale.getDefault()) calls the live-tracking adapter already uses.

I am keeping the explicit Locale.getDefault() rather than switching to the locale-free lowercase(), which uses the root locale. That switch could change matching for users in locales with special casing rules. I also leave the redundant double lowercasing and the clear-and-rebuild logic alone, because this is a compatibility cleanup and not a refactor. A test should check that a mixed-case query matches names regardless of case, that an empty query returns every item, and that a non-matching query returns nothing.